The cleanup fragments carry misleading names. In the CPU boost screen, the method that cycles installed-app icons is misspelled "Pakage", and the ImageView it animates is called mIntelStoryTextView even though it is an image view that holds R.id.img_app_clean, with nothing to do with stories or text. Sibling fragments have similar oddities. I want names that match what the code does, so the next reader is not misled. Behaviour must not change.

In this fragment, the view setup calls loadImageByPakage. That method looks up R.id.img_app_clean and stores it in a local called mIntelStoryTextView. It then schedules a runnable. Each tick sets the current app's icon drawable on that view, or clears it if the lookup fails, bumps mPosition, starts mAnimMove on it, and reposts itself through mHandler. The field Javadoc for activity names the method too, with the same misspelling. The "m" prefix wrongly suggests a field, and "TextView" wrongly suggests the type. So I'm renaming the method to loadImageByPackage and the local to imgAppClean, which follows the view id the way other locals here follow theirs.

The method is private, so the rename only has to reach its one call site here and the Javadoc on activity. Nothing outside the file can call it. ScanResultFragment has a copy of the same method with the same bad names, so I'm renaming it there in the same way. That keeps the two fragments consistent and searchable. While I'm in the area I'm also fixing nearby locals in the other fragments, such as tvBack and imgBack. Everything is a pure rename: the same ids, the same order, and the same stop conditions (30 icons or the end of the list). No test needs new assertions; the check is that it compiles and the icon animation still runs as before.